The generated binding classes under app.ui.binding3, this toolbar-only screen binding among them, use short names that can't be read: h(), c(), f(), l(), o(), ViewDataBinding.k, and a component type named j0.m.e. Nobody reading or maintaining these classes can tell which data-binding lifecycle step each method stands for, and the header comments repeat the same opaque names. The binding classes should use the standard data-binding names for the binding component, the view-mapping call and the lifecycle overrides, so the code reads like ordinary data-binding output. The behaviour of each binding must not change.

ToolbarBinding builds its two-slot view array through ViewDataBinding.k using viewIds. It casts slot 1 to AppToolbar for ToolbarOnlyBinding, keeps slot 0 as rootLayout, tags the root with itself under R.id.dataBinding and ends construction by calling h(). h() sets dirtyFlags to 1 and then calls o(). c() zeroes the flags, f() reports whether any are set, and l() always returns false. Every name here is opaque. From their bodies and where they are called, they line up with the usual data-binding roles: h() is invalidateAll, c() is executeBindings, f() is hasPendingBindings, l() is onFieldChange, o() is requestRebind, k() is mapBindings, and j0.m.e is DataBindingComponent. I'm only renaming. The bodies, flag values, slot indices and casts stay exactly as they are.

I can't just add readable helper methods that forward to the old names. These are @Override methods, so the new names only hold if the base ViewDataBinding and the intermediate classes such as ToolbarOnlyBinding declare them under the same names. That needs a check across the project. The same rename has to go into the sibling bindings in this package, like InfraredDeviceBinding2, ItemBindingImpl and MapSearchBinding, and into any callers of the old names. If one override is left under a short name, it probably no longer overrides anything, and its @Override annotation would stop the class from compiling. The header comment should describe the flow using the new names.

A test should construct a ToolbarBinding on a ConstraintLayout containing the toolbar. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should check that onFieldChange returns false, that the root's dataBinding tag points to the binding, and that rootLayout's tag is null. This confirms the renamed methods really override the base and behave as before.